Every Robolectric journey test, including the relaunch one, repeats the same runner annotation and the same before/after code that starts and resets the app host. This copying makes the suites drift apart and pads each file. The relaunch test should share one common setup and teardown with the other journey tests.

Right now RelaunchTest carries its own @RunWith(RobolectricTestRunner.class), builds an AppHost in a @Before start() method, and calls AppHost.reset() in an @After stop() method. Its siblings repeat the same pattern, usually with an UpdateServerStub started and pointed at as well. I'm pulling all of that into an abstract AppTest base class and having RelaunchTest extend it. I'm doing that instead of a JUnit rule because the tests read the host and server directly as fields.

One difference is that RelaunchTest never started a stub server before. Through the base class it now gets one, plus pointAt, on every test. That is probably harmless for the relaunch screens, but I should confirm that nothing there depends on the app having no server address. The base class methods are named startApp and stopApp so that subclasses such as SignInTest can keep their own @Before start() without overriding the base setup. JUnit runs the superclass @Before first, so host is ready when their code runs. For RelaunchTest, the check is that its existing tests still pass unchanged and that open() still gets a fresh host each time.